The second parameter of XHttpCallBack.onSuccess goes by a different name in every callback: code, total, flag, requestCode, type, i, respCode. Readers cannot tell what it means. It should have one consistent name everywhere so the callbacks read uniformly and nobody mistakes it for a status code or a count.

In ContactsSecondLevelNodeViewBinder.queryChild, the anonymous XHttpCallBack overrides onSuccess with its int parameter named code. The body never reads it. It only checks contactsTreeBeanApiResponseBase for non-emptiness and status == true before building child TreeNodes. The same parameter is called code, total, flag, requestCode, respCode, type or i in the other callbacks. Those names suggest an HTTP status, a row count or a paging flag, and that misleads anyone reading the code.

I am renaming it to id here and in every other onSuccess override, Java and Kotlin alike. A parameter name does not affect overriding or the call site, so behaviour stays unchanged. I still need to confirm that no body references the old name, because a leftover reference would fail to compile. A test has nothing runtime to pin down beyond a clean compile. It is also worth a search for any override the sweep missed.